The "three dots" button on a row in the decisions search list still reads its row from the fragment's old adapter item list and shares the whole decision object through the generic sharing helper. The search screens now keep their rows in the view model's search state as list cells, and sharing should open the fragment's sharing popup keyed by the decision's id. This tap should behave the same way as on the other search screens, where analyses, examinations and vaccinations are being moved over as well.

Today DecisionDotsClickFunction, a bound reference to the fragment's dots-click handler, takes the position and the tapped view and rejects a null view under the name "p1". It then calls getAdapter().items.getItem(position) and keeps the row only if it is a DecisionItem. For such a row it calls SharingObjectFragment.share$default with decisionItem.getDecision(), the view, null and mask 4, so the third argument takes its default. The item types are moving to list cells held in the view model, so both the adapter lookup and the decision-object sharing path have to go. I'll read the row through getViewModel().getSearchUseCase().getItem(position) instead and type it as Object, since the list mixes kinds of rows. I'll keep only DecisionsListCell rows and call displaySharingPopup(decisionItem.getId(), view, "").

I'm choosing the fragment's id-based popup over the old share helper because the sibling analysis, examination and vaccination handlers use the same call, so the four screens stay consistent. The empty string is the query parameter, and passing it explicitly replaces the old default mask. A row of any other type, such as a header, should still be a silent no-op and return Unit.INSTANCE. Function2 and Unit now come from the Kotlin runtime packages. A test should check two things: a tap on a decision cell opens the popup with that cell's id, the tapped view and an empty query; a tap on a non-decision row does nothing.